Fragments in wsutils look up their layouts through the hand-maintained LayoutResources holder rather than the generated R.layout references. Every layout has to be mirrored in that class, and the indirection hides the real resource from tooling. Fragments should reference their layouts through R directly.

Right now WSAppsSlidesFragment, like the other fragments in the library, calls inflater.inflate with LayoutResources.fragment_apps_slides. That is a separate constant holder that has to be kept in step with the actual layout files. The generated R.layout fields already give the same ids. Reading them directly removes one layer that can drift, and it lets the IDE and lint follow each inflate call to its XML file. The fix is mechanical: swap the import of com.ixlelio.wsutils.LayoutResources for com.ixlelio.wsutils.R and point the inflate call at R.layout.fragment_apps_slides. The null-check on mView that keeps and reuses the inflated view stays as it is.

Probably the other fragments that inflate from LayoutResources need the same switch. That includes the contact, sponsor, channel, report, game and PDF fragments, among others. I'm leaving view ids on WsUtilsViewIds and colors and strings on their own holders. Changing those is a separate step. I still need to check whether LayoutResources has any callers left, and whether every name it holds has a matching layout under R.layout. A compile is the main check. A quick inflate test of each fragment would show that the right layout still loads.